On the sentence settlement dialog, when the comment result contains four or more entries, the comment badges do not update at all. They should show the first three comments whatever the list length, because the dialog only has room for three badges.

Right now setCommentResult sizes flag to voData.size(), but the loop copies at most three flags and breaks once i passes 2. So with four or more entries, flag is longer than three, and the trailing slots stay null. The old comment says answerComment matches no branch for an array longer than three, so the badges are left as they were. The loop already keeps only the first three comments. The allocation is what is out of step with it.

The fix is to size the array to Math.min(voData.size(), 3). Then the length matches what the loop fills, and there are no null tails. I keep the loop's break so it never writes past the smaller array. I could instead change answerComment to accept longer arrays, but capping here keeps one clear limit in one place. A test should pass five entries and check that flag has exactly three non-null values. It should also check that one and three entries still work. I still need to look at answerComment to confirm it handles lengths 1 to 3.